The villager-trading event handlers for the Infatuation Ring hold the villager in a local named with a single capital letter, `V`. Related code uses names just as terse, such as a single-letter `Player p` in the Phylactry death handler and an odd pattern variable in the curio blacklist loop. These names make the handlers harder to read and review, and they break ordinary Java naming conventions. The wanted outcome is descriptive, conventionally cased local names throughout the event code, with no change in behaviour. Trade start, per-tick trade handling and ring wear should all work exactly as they do now.

Two handlers in this class cast an entity to `Villager` and store it in `V`. The cast is safe because of an entity-type check that returns early. The first handler walks the equipped curios, calls `StartTrade(V, stack)` for every `InfatuationRing`, and calls `V.m_35310_()` once afterwards if any ring matched. The second handler returns early when `V.m_35306_()` is false. It looks up curios through `V.m_7962_()`, bails out on a null or absent `LazyOptional`, and calls `TradeTick(V, stack)` per ring. The logic is fine. The problem is only the name: a capitalised single letter reads like a type, and a reader has to scroll back to see what it holds.

I'm renaming `V` to `villager` in both methods and not restructuring anything. The comments already explain the control flow, and keeping the edit to identifiers makes it easy to review. The name `villager` is local to each method, so it probably shadows nothing and collides with nothing, but I'll check for a field of that name. Alongside this I'm renaming `p` to `player` in `Phylactry.onDeathEvent` and the pattern variable in the blacklist loop to `disabledCurio`, so the naming is consistent across the event code.

Because every use is a local rename, the edge cases stay as they are: the null-stack `continue`, the single `m_35310_()` call when several rings are equipped, and the null or empty optional check. Existing tests should still pass as written. Useful checks are that `m_35310_()` runs once with two rings equipped, that `TradeTick` is skipped when `m_35306_()` is false, and that Phylactry still stores the capped experience.